Picking or taking a picture for a group chat's icon does nothing visible: the group keeps its old icon, both locally and on the server. Choosing a picture should upload it and make it the group's icon everywhere, so members see the new picture.

Right now `uploadFile` in the group screen passes the whole return value of `MsgChatDealUtil.dealPicBeforeUpload` through `StrUtils.o2s`. That value is probably a map, so the upload receives its string form instead of the prepared file's path. The correct path sits under its "file" key, and I read that entry instead. If the entry is null, o2s turns it into an empty string.

The second gap is in `IMViewModel.uploadFile`. Its observer has an empty `onNext`, so the response is thrown away and the screen never learns the uploaded URL. The response is a list of maps that carry a fileUrl, not a plain string. So I switch it to a typed observer and post the first entry on a new `mUploadFile` LiveData. Only one file goes up, so the first entry is the one I need. If the list is empty, nothing is posted.

In the activity I observe `mUploadFile` and send the map to `mHandler` as `UPDATE_HEADIMG_OK`. I still need to check that this handler branch reads fileUrl, updates the group on the server and saves the session. A test should take a picture on the group screen. It should then confirm that the stored session picture becomes an uploads URL, and that it matches the server's icon.